A ring whose id contains a dot, such as "gate.north", does not survive a server restart correctly. Ids are saved as keys in rings.yml, and the YAML layer reads the dot as a path separator. So the ring gets stored as a nested section and comes back under the wrong id, or fails to load at all. Any id a player can type as a single command argument should be saved and restored unchanged, along with its colour and other settings.

Right now ringsData comes from YamlConfiguration.loadConfiguration, which uses the default '.' path separator. When saving, each ring's section is keyed by its id. An id like "gate.north" therefore becomes a "gate" section with a "north" child. On reload the loader walks the top-level keys, sees "gate", and rebuilds the wrong ring from the wrong section. The loading code does not know ids can hold dots, and the config API treats the dot as structure instead of as text.

I could escape dots in ids or ban them in commands, but that either changes what users type or adds encode/decode steps in two places. The cleaner fix is to choose a separator that can never appear in an id. Ids are single command arguments, so they never contain a space, and a space works as the separator. I construct the YamlConfiguration myself, set options().pathSeparator(' ') before loading, and call load directly. That means handling IOException and InvalidConfigurationException by logging a severe message, where loadConfiguration would have caught and logged them itself.

Since the separator changes, the nested colour keys have to change with it. "color.r", "color.g" and "color.b" become "color r", "color g" and "color b" in both save and load, so they still nest under color. Otherwise they would become flat keys containing literal dots. Existing files keep the same YAML shape, so their nested colour blocks should still read correctly. Other places that use dotted paths on ringsData still need a check. The restart test should create a ring with a dotted id like "gate.north" and confirm it comes back under that exact id with its settings.